The assistant chat screen is calling chat adapter methods for clearing the loading placeholder and for applying bubble and chat colours that no longer match the adapter. The screen needs to work with the adapter again so the loading indicator stops and the configured bubble colours still show.

Right now the activity drives the chat adapter with clearPlaceholder, setBubbleColor and setChatConfig. The adapter is changing alongside this file, and those calls probably no longer match what it provides. The placeholder removal runs only when the presenter's message list still contains placeholderMessage. That guard keeps it a no-op when nothing is pending, and I keep the guard and the paired removeMessage on the presenter as they are. Only the adapter call changes, to stopLoading. For colours, the non-zero chatBubbleColor check stays and now feeds setXdBubbleColor. The presenter's getChatConfig result now goes to setUserBubbleColors. setChatTextColor keeps its current call.

I'm renaming call sites rather than adding shims on the adapter, because the adapter is already being reshaped and old aliases would only hide stale callers. It still needs a look whether other places call the old names. A test should pin down two things. Calling the placeholder removal twice must hide the loader and remove the message exactly once. A zero bubble colour must leave the adapter's default in place.